The storage-check helpers in SystemUtils carry an unexplained "2" suffix (enoughMemoryToContinue2, enoughMemoryOrThrow2, clearCacheIfNeeded2). Callers read awkwardly, and the suffix wrongly hints at some other variant. The helpers should have plain names, with every caller updated and behaviour left unchanged.

In SyncService, sync calls enoughMemoryToContinue2 and sets hasStorageError when it returns false. performSync sets hasStorageError before calling enoughMemoryOrThrow2 and clears it afterwards, so the flag stays set if LowMemoryException is thrown. Both helpers first call the private clearCacheIfNeeded2 and then compare getExternalAvailableBytes against MIN_FREE_BYTES. The "2" suffix tells a reader nothing, so I want the plain names. I am not adding wrappers or keeping aliases, because that would leave two names for one behaviour.

This is a rename only. The method bodies, the -1 "unknown" handling and the ordering of the hasStorageError flag all stay the same. Every call site has to move together: SyncService, EvernoteProvider, NoteDraft and the three checks in SearchIndexThread, plus the private helper. I should search the project for any remaining "2"-suffixed references, and probably for reflection or string uses too. The compiler will catch ordinary callers. Existing tests of the low-storage paths should pass unchanged, and it is worth pinning that hasStorageError is still true after a thrown LowMemoryException.